The text widget configuration screen works, but its code is noisy and harder to read than it needs to be. New widgets get their default colours from raw negative integers that only make sense with a comment decoding them. The API-level check uses a bare number. View lookups and fragment loops carry explicit casts the compiler no longer needs, and an import goes unused. I want the same behaviour with self-explanatory code: readable colour defaults, a named version check and no redundant casts. Nothing users see should change, including the stored default colours for new widgets.

When no settings exist for a widget id, the configure activity builds a fresh settings object. It assigns colours such as frame1Color = -16777216, frame2Color = -1, frame3Color = -12303292 and textColor = -7829368. A comment next to them explains that these are ARGB ints: opaque black, white, 0xFF444444 and 0xFF888888. The values are right, but a reader has to trust the comment, and nothing stops the comment and the numbers from drifting apart. The status bar block is guarded by SDK_INT >= 21. The toolbar, preview, pager and tab layout are found with explicit casts. The three colour callbacks iterate over (List<Fragment>) p.r().c.f() with an unchecked cast.

The need here is readability, not a fix. The Android platform already names every one of these colours. Color.BLACK is 0xFF000000, Color.WHITE is 0xFFFFFFFF, Color.DKGRAY is 0xFF444444 and Color.GRAY is 0xFF888888, which match the decoded comment exactly. Using them keeps the stored ints identical and lets the explanatory comment go. Build.VERSION_CODES.LOLLIPOP is 21, so the guard behaves the same and says why the check exists, which is setStatusBarColor.

I am choosing the platform constants over hex literals like 0xFF000000. The hex form would still leave readers to map digits to a colour name. I am also not adding constants of my own: the platform ones already exist, and defining private copies would duplicate them. For the casts, findViewById is generic in the support and platform libraries this code compiles against, probably from compile SDK 26 onward. The casts on the toolbar, preview, pager and tab layout therefore add nothing. The fields they assign to already have the right declared types.

The fragment loops need more care. A for-each over Fragment only compiles without the cast if f() on p.r().c declares a List<Fragment> or similar typed return. If it returns a raw List, the element type becomes Object and the loop will not compile. So I still need to look at that declaration before relying on it. Once the casts are gone, java.util.List should have no remaining use in the file. I have to confirm that before dropping the import, and I also need android.graphics.Color imported.

The same tidying applies in the neighbouring code, so I will keep it consistent there. The widget list activity gets the same named version check and loses its view casts and a redundant LinearLayoutManager cast. It also drops a title list that is filled but never used. The text settings fragment passes LinearLayoutManager.VERTICAL instead of the literal 1, and drops a duplicate lookup of the transparent-background text view. None of these should alter runtime behaviour.

A test should pin down that a newly created widget's default settings still hold exactly the same integers as before. That means -16777216 for frame1Color and shadowColor, -1 for frame2Color and backColor, -12303292 for frame3Color and -7829368 for textColor. It should also check that picking a text, background or shadow colour still updates the matching preview in every TextSettingFragment or ShadowSettingFragment the pager holds. Beyond that, a clean build with no new unchecked warnings is the main evidence that the cast removal is sound.